On the weekly ad and coupon screens, a tab that has been far from the shown one can come back empty. When its view is taken down and built again while the fragment itself is kept, as a FragmentPagerAdapter does with distant pages, the data still loads, but the new list or gallery pager shows nothing. The all-items list and the gallery of the weekly ad, and the Departments tab of the coupons, should list their items again every time they are shown. Users otherwise see blank pages after moving between tabs.

Each of these fragments keeps its adapter in a field and, when a load returns, asks only whether that field is non-null. If it is, it refreshes the old adapter; otherwise it builds a new one and sets it on the view. The trouble comes when the fragment survives but its view is rebuilt. The field still holds the adapter that belonged to the old ListView or ViewPager, so the refresh branch runs. The new ListView or ViewPager never gets an adapter, and the page stays empty. The same pattern appears in AllWeeklyItemFragment, GalleryWeeklyAdFragment, DepartmentsFragment, AllCouponFragment, TrendingFragment, JustForYouFragment and PetClubRewardsFragment.

One option is to clear the field in onDestroyView. That spreads the fix into another lifecycle method in every fragment, and it is easy to miss one. I would rather make the check say what it means. Refresh in place only when the held adapter is the one actually set on the current view, compared by identity. In every other case, build a new adapter and set it. This stays at the single point where the decision is made, and it also covers a first load where the field is null.

In this test class I want the real path pinned down. A helper in ServerTest, rebuildView, detaches and reattaches the fragment with commitNow. For the weekly ad list, I take page 0 from the pager's FragmentPagerAdapter and rebuild it. Then I switch to tab 1 and back to 0, wait for the new allProductListView to get an adapter, and expect 6 items. For the gallery on store "2", I rebuild the shown fragment and call setUserVisibleHint(true). Then I wait for the new viewPagerGalleryType to get an adapter and expect 2 pages. CouponTest gets a matching check for the Departments tab.